When the server reports mandatory updates on and gives an app version older than the one installed, the email login screen still forces an update. Users on a newer build get blocked for no reason. The forced update should only happen when the server's version is actually later than the installed one.

Today checkMandatoryAppUpdate in EmailLoginActivity sets forceupdate whenever mandatoryUpdate is "true" and the server's clientAppVersion differs from the installed versionName, ignoring case. It compares for inequality, not order, so a server value of "0.9" against a newer installed build still triggers the update. SplashScreen has the same check. I'm giving it a package-level static isLaterVersion(installed, server) that compares dotted parts numerically, so "1.10" beats "1.9". A missing part counts as 0, and a non-numeric part reached before any pair of parts differs makes it return false.

Here I reuse that helper rather than copy the parsing, so both screens agree. I keep the equalsIgnoreCase test and add the ordering check alongside it. The edge case is a version with a part that cannot be parsed before any pair of parts differs: isLaterVersion returns false, so inequality still forces the update, which matches the old behaviour. A test should set AppVersion "0.9" with MandatoryUpdate "true" and check that launch reaches EmailLoginActivity with no update dialog showing.